The RecyclerView spacing helper has a confusing parameter set: `space`, `orientation`, `padding`, plus `right`, `lastRight` and `lastBottom`. Callers cannot tell which values are per-item padding and which are outer margins. We want spacing that reads clearly at each call site, so the list screens in this activity and the home fragment keep consistent gaps without guessing.

In this activity the recycler view is set up with `addTopBottomItemPadding(space = 40, orientation = 1, padding = 20)`. It is hard to see what that call does: whether `space` is a gap between items, what `orientation = 1` means, and how `padding` relates to the other two. The home fragment calls the same helper with a different set of arguments, `right`, `lastRight` and `lastBottom`, so the name is misleading for horizontal lists too. The base view extensions are getting a renamed helper, `itemPadding`, whose named arguments separate padding from margin. This file needs its import switched over and its call rewritten.

For the point list I am using `itemPadding(top = 20, bottom = 20)`. That drops the separate `space = 40` and `orientation` values. I am assuming that 20 above and 20 below each item adds up to the 40 between neighbours, but that depends on how `itemPadding` applies these values, so I should check its implementation. A check should look at the first item, the middle gaps and the last item on this screen and compare them with the old look. Any other callers of the old helper probably need the same migration.